When the database has no stored resolution for a time-lapse, the upload description is built from a null value. Also, when Google Play Services is unavailable while loading public videos, the failure is silently swallowed. Both should behave sensibly: no null text, and the user informed.

In YoutubeUploader, the description-building path takes dataBaseManager.getResolution() and puts it straight into a string of the form "<resolution> / <frames> … / <days> …". If getResolution() returns null, string concatenation probably yields the literal "null" in the video description, or a NullPointerException if the value is used another way. Falling back to an empty string right after the lookup is the smallest fix. It leaves the frames and days parts unchanged and avoids reworking the database call. It does mean the text may start with " / ", which I accept for now.

In the public-videos loader, the GooglePlayServicesAvailabilityIOException catch is just "// ignored". The user gets no list and no explanation. The helper showGooglePlayServicesAvailabilityErrorDialog exists, and I call it with availabilityException.getConnectionStatusCode(). This catch runs on a background thread, so I still need to check that the helper posts to the UI thread. A test should check that a null resolution never produces "null" in the description.